Code that reads view-binding fields still casts each one to its concrete view class (ConstraintLayout, TextView, ImageView and so on), even though the fields are typed. The casts clutter the code and hide type mismatches. They should go, with behaviour unchanged, across the intro, home and adapter code.

In IntroStep, teardown cancels the footer animation through a cast of screenBinding.footerSection.root to ConstraintLayout. bindSlide casts pageText to TextView and pageImage to ImageView before setting the slide text and drawable. If the binding fields already carry those types, every cast is redundant. If the declared type ever changed, the compiler would not catch it at these sites. Instead the cast would fail at runtime. Dropping the casts lets the field types do the checking. The calls themselves (animate().cancel(), setText, setImageDrawable) stay the same, so behaviour should not change. I still need to confirm the binding classes declare these specific types and not plain View, because otherwise setText would not compile.

The same pattern shows up elsewhere. SlideAdvanceRunnable, HomeInsetsListener, GifsAdapter and StatusPreviewAdapter all need the same treatment. Some imports become unused once the casts go, such as ConstraintLayout, Space and HomeBottomNavigation, and those should be removed. No new test is needed beyond a build and the existing intro flow. The slide text, image and footer fade should behave as before.